DateHistoryFragment sets up its lazy arguments delegate through the classes app.core.mPYHEcf1AI and app.core.okMVRtsSc8. Nobody can tell from those names what they do. The delegate should be built from the named navigation args-lazy helper and the Kotlin class-reference helper, so the code reads plainly and fits the neighbouring code.

Right now args$delegate is built as an mPYHEcf1AI. It takes a class reference made by okMVRtsSc8.dG4XlsXYvK(HistoryFragmentArgs.class) and a DateHistoryFragment$FragmentArgumentsProvider. The comment says the delegate reads the arguments through that provider, and the provider throws when the fragment has no arguments. The delegate's type and the helper that turns the class into a Kotlin class reference have names that say nothing. I am switching them to NavArgsLazy and Reflection.getOrCreateKotlinClass, which is the pairing a navArgs delegate normally uses. The other choice would be to keep the app.core classes and just document them, but that leaves the odd names in place.

The provider has to change at the same time. It needs to extend Lambda and implement Function0<Bundle>, and its dG4XlsXYvK method becomes invoke, because that is the method NavArgsLazy will call. It keeps the fail-fast behaviour on missing arguments. Other places that still use the old app.core names probably need the same look. A test should build the fragment with a valid Bundle and resolve HistoryFragmentArgs through the delegate. It should also check that a fragment with no arguments still throws a message that names the fragment.